The binding classes for the delivery task order item, the assigned-task lists, the delivery detail and the delivery-complete bottom sheet each call their own text and visibility helpers. There is TextBindingAdapters, TextBindingAdapter, TextAdapter, ViewBindings, VisibilityBindingAdapter and more, spread across several packages. They all do the same job: set a TextView's text, and show or hide a view from a boolean. This duplication makes behavior harder to reason about and keeps redundant code alive. We want every one of these bindings to go through one shared text setter and one shared visibility setter, with the same on-screen results as today.

Right now, in DeliveryTaskOrderItemBinding, the block guarded by dirtyFlags & 0x5L sets text through TextBindingAdapters.setText and visibility through ViewBindings.setViewVisibility. That covers the cancel count, order number, delivery-type count, complete count, return-type count and address views. The other bindings do the same thing through their own copies. AssignedTaskEditOrderListBinding uses textbinding.TextBindingAdapter and visibility.VisibilityBindingAdapter. The delivery-complete sheet uses adapters.TextBindingAdapter plus ViewBindings. DeliveryTaskDetailBindingImpl uses TextAdapter and viewvisibility.VisibilityBindingAdapter. Having that many near-identical helpers is the whole problem.

For text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It already ships with the data binding library, so it needs no project code. For visibility I'll use common.binding.ViewExtensions.setViewVisibility as the single shared helper. Picking one of the existing local adapters and keeping it would just move the duplication around. I'll write the calls with fully qualified names, the way DeliveryTaskDetailBindingImpl already writes its DeliveryDetailBinding and ViewBindingAdapters calls. That way each file can drop its old imports (TextBindingAdapters and ViewBindings here) and still have no name clashes.

The edge cases are about behavior that must not drift. The old text helpers may handle null or an unchanged value differently from the androidx setter. The androidx one skips the set when the text is unchanged and accepts null. That probably matches, but I still need to check each old helper's body before deleting it. For visibility, the comment in this file says each count view gets the flag "count > 0", and a type with zero entries gets false while its text is still set. So I must confirm that ViewExtensions.setViewVisibility turns false into the same hidden state the old ViewBindings used, GONE versus INVISIBLE. If it doesn't, layouts would shift. allCanceledText and completeCountText are driven by itemAllCanceled and itemAllCanceledConstraintNull, so those two must keep their current hidden state as well. The dirty-flag masks, the call order and the calls outside this change stay as they are: the DeliveryViewBindings calls, setReceiverInfo, ColorBindingAdapters and the 0x6L tint block.

Other files need the same treatment, including ones not listed here. AssignedTaskItemBinding2 still uses VisibilityAdapter for visibility, and I need to decide whether that moves too. Once nothing references the old helper classes, they can probably be deleted, but I need to search the project first. Some layout XML or a generated component may still rely on them through BindingAdapter annotations, and two adapters registered for the same attribute would be ambiguous.

A test should bind DeliveryTaskOrderItemBinding with items whose canceled, delivery-type and return-type counts are zero and then non-zero. It should assert that each count view's text is set in both cases, and that its visibility is visible only when the count is above zero. The all-canceled case should show allCanceledText and hide completeCountText, and the reverse when nothing is canceled. A null address should leave the address view empty without crashing.